Subscriptions returned by the backend (for pages and workspaces) always identify the subscribing user and state whether auto-subscribe is on. The app should treat both fields as part of every subscription, and the repository tests should feed realistic server payloads so they reflect what the backend actually sends.

The page repository test mocks the subscriptions list and the subscribe response. The list entry for pg2 carries senderId, targetId, targetType and autoSubscribe but no userId. The subscribe response for pg1 carries userId but no autoSubscribe. Each payload leaves out a field the other includes. That only works while the subscription model treats both fields as optional. I am tightening that model so userId and autoSubscribe are expected on every subscription, probably as non-null fields. The partial fixtures would then fail to parse, or they would hide missing data behind defaults.

Rather than keep defaults in the model just to suit the tests, I am making the fixtures complete. The list entry gains "userId":"u1" and the subscribe response gains "autoSubscribe":false. The community test's workspace subscription needs the same userId. That test also compares the stored community by displayName, subscribed and membershipStatus rather than whole-object equality, so the assertion pins only what matters. The other model and parsing changes still need a look, to confirm nothing else relies on these fields being absent.